In the profile screen's collapsing-toolbar handling, the offset callback takes a parameter called `i`, which says nothing about what it holds. Readers have to look up the listener to learn it is the AppBarLayout's vertical offset. Give the parameter a descriptive name so the scroll-percentage math reads clearly.

Right now onOffsetChanged receives the AppBarLayout's offset as `i` and computes percentage as abs(i) divided by totalScrollRange. The comment above that line already explains that the offset runs from 0 when expanded to -totalScrollRange when collapsed. So the code describes the value in prose while the name hides it. Renaming the parameter to verticalOffset matches the listener's own meaning and makes the abs() call obviously about a negative offset. I prefer renaming over adding more comments or a local alias, because the name then documents itself wherever it is used. Kotlin allows an override to rename a parameter. Callers pass the value positionally through the interface, so behaviour does not change.

Nothing else needs to change here. The percentage is still passed to handleAlphaOnTitle and handleToolbarTitleVisibility exactly as before. The division by maxScroll is untouched, so a zero scroll range still gives the same result it does today. This is a pure rename, so no new test is needed beyond whatever already covers title fading.